The Parcelable data classes, such as the CCTV DTOs, do their null checks through an unclear helper, `ag.l_2`. Nobody can tell what it does without digging. They should use the standard Kotlin runtime checks instead, so the intent is obvious and the odd helper stops spreading.

Right now `CctvDto.writeToParcel` calls `l_2.f(out, "out")`, and its `Creator.createFromParcel` calls `l_2.f(parcel, "parcel")`. From how it is used, `f` is probably a non-null parameter check that takes the parameter name, and `l_2.a` in the entity classes is probably a null-tolerant equality. I still need to confirm both in `ag` before swapping them. The direct replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I prefer these over keeping `l_2` under a better name, because they are the standard runtime helpers and need no wrapper of our own. I have to check that kotlin-stdlib is on the classpath. The failure type or message on a null parcel might differ from `l_2`'s, which matters little because the framework passes real parcels.

This is only a rename of the helper calls. The flag-then-value encoding for boxed numbers, and the read order, stay as they are. The same swap belongs in `CctvListDto`, `LunDateDto`, `MainPwnStatusDto`, `MsrstnItemDto` (plus its `Companion`'s `g_2` marker, which becomes `DefaultConstructorMarker`), `AreaEnt`, `AirStationEnt` and the other users of the helper. A test should round-trip a `CctvDto` whose boxed fields are null through a Parcel and get equal values back.